Classes across the install app, such as PostSwapACSVerificationViewModel, carry hand-written @StabilityInferred annotations and imports of androidx.compose.runtime.internal. That is an internal Compose compiler marker and should not appear in source. The source should be free of it while every class behaves exactly as before.

PostSwapACSVerificationViewModel is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Many other classes across the app carry the same marker with parameters = 0 or 1: objects, data classes, fragments, view holders, Room callbacks. Among them, CommonRequestCode, CategoryImageUtil, ImageCardViewDelegate and LegacyDatabaseRemover are plainly not Compose code. The Compose compiler plugin emits this annotation on classes itself, so writing it in source adds nothing and ties ordinary classes to an internal API that may change. Nothing in the app should read it.

The fix is to delete the annotation and its import in every affected file. A lint suppression or a shared wrapper would leave the internal dependency in place, so I won't use either. Where the import was followed by a blank line, I also remove that blank line so the import groups stay tidy. I change no signature or behaviour. If any module depends on Compose only through this import, it may no longer need that dependency, but that still needs a look. There is no logic to test. A clean build, plus a search showing no remaining references to StabilityInferred, is enough.